In the weaning shed list, a shed with no fold list can show another shed's fold count in its right-hand tag, and another shed's pens in its grid, when rows are recycled. Such rows should show an empty tag and an empty grid, so the screen never reports wrong pen information.

Right now onBindViewHolder sets the left title from the V2ShedStatusVo whenever that item is non-null. It touches itemTitleRightTag and bottomList only when getV2FoldVoList() is non-null. A comment there even says the holder keeps whatever its previous bind set. RecyclerView reuses holders, so a shed with a null fold list inherits the "N个栏" text and the grid adapter from whichever shed last used that holder. That is stale data shown as if it were real.

The fix is to handle the null branch explicitly. I clear the right tag to an empty string and set bottomList's adapter to null, then update the comment to match. Another option is an adapter built over an empty list, but it would add allocation and wiring for no visible benefit, and null already leaves the grid blank. The outer null check on v2ShedStatusVo stays as it is, so a null item still leaves the whole row untouched. A test should bind a holder with a fold list, rebind it to a shed whose list is null, and check that the tag is empty and the adapter is null.